The JSON organisation mapper builds developer and funding entries from local entity types and implements a local one-argument function interface. The library code needs the real aboutlibraries Developer and Funding entities and a standard Kotlin Function1, so the mapper can be passed in directly.

Today JsonOrganisationMapper extends LambdaBase and implements UnaryFunction, and its two shared instances, DEVELOPER and FUNDING, produce entity.Developer and entity.Funding objects. A mode field chooses the output: 0 maps developer entries, and any other value maps funding entries. Library code expects com.mikepenz.aboutlibraries.entity types and kotlin.jvm.functions.Function1, so these local types do not fit. I will point the imports at the aboutlibraries entities and make the class extend kotlin.jvm.internal.Lambda and implement Function1. That is better than wrapping each instance in an adapter, which would leave two parallel type families in place.

Function1 dispatches through invoke(Object). I still need to check that the existing method has that name and signature, and that the arity given to the Lambda superclass is 1. Checks stays in internal. JsonLicenseMapper moves to Function2 in the same way, and the build step now compiles the stubs under stubs/android with the app. A test should confirm that DEVELOPER yields a Developer and FUNDING yields a Funding from sample JSON, and that both are instances of Function1.